Building a request sign requires the fields of a JSON request body as text, ordered by field name. No helper does this today, so each caller would have to sort and stringify keys itself and could get it subtly wrong. The shared Gson setup in JsonUtils also refers to an unclear type-token class that needs fixing.

JsonUtils builds its shared Gson by registering MapTypeAdapter for Map<String, Object>. The anonymous type-token subclass it uses has an unclear name, u648.u3cc5.u4fd.u648.u348c, and probably does not resolve. Gson's own com.google.gson.reflect.TypeToken is the class meant, so I will reference it by its full name. The file has nothing for turning a JSON object into the ordered list of name/value text that a request sign is made from. I will add a helper that walks json.keys() and fills a TreeMap<String, String>. A TreeMap keeps the key order deterministic with no separate sort step. It uses natural String order, which is case-sensitive. I also add a small isEmpty for strings.

For edge cases, a null JSONObject gives an empty map rather than an exception. Both a missing value and JSONObject.NULL become "" and never the text "null". Other values go through String.valueOf, so nested objects and arrays come out as their JSON text. The MD5 over the result is handled by a separate md5 helper in DeviceInfo2. Tests should pin down key ordering, including mixed case, the treatment of null and JSONObject.NULL values, null input, and how numbers and nested objects are turned into text.